The customer-service info panel and the VS rule panel are the same kind of popup: a centred background image with a close button that reports a command to a listener. Today the info panel carries its own copy of that setup and, unlike the rule panel, does not dim the screen behind it. It should behave and look like the rule panel while keeping its own background, text and close command 111.

BaiduVsRuleLayer builds its popup in init(): a black XColorRect at 0.62 alpha over the whole screen, a centred XSprite from "UI/vs_rule_bg.png", and a close button from "UI/vs_rule_close.png" placed near the sprite's bottom edge, sending command 123 through an XButtonGroup. KefuShowLayer repeats almost all of it, with its own button group, handleEvent and cycle, but uses "UI/kefu_bg.png", command 111 and no dim rect. Rather than pull the common part into a new abstract base, I make the rule layer configurable. A protected constructor takes the background path and close command. The public constructor passes the current values, so existing callers stay as they are. bgSprite becomes a protected field so a subclass can lay out its content against it. KefuShowLayer then extends BaiduVsRuleLayer and keeps only its draw override and text setup. Its handleEvent and cycle go, and probably the parent's own input and cycle handling takes over. That needs a check.

Ordering needs care. The parent constructor calls init() before the subclass field initialisers run, so lines and textPaint are only set once super returns. That is fine as long as init() never touches them and nothing draws during construction. A test should check that the info layer's close button sends 111, that the rule layer still sends 123, and that the info panel now sits over the dimmed backdrop.